The tutorial screen's Previous and Next buttons pass their label under the argument name `textId`. That name probably no longer matches the navigation button's parameter, so the call sites break the build. They should use the current parameter name so the tutorial compiles and its buttons keep their labels.

In `TutorialView`, both `TutorialNavigationButtonView` calls pass their label string resource (`R.string.all_previous` and `R.string.all_next`) as the named argument `textId`. Since nothing else in the project needs touching, the button composable probably already declares this parameter as `textResId`, likely matching a naming convention for resource ids used elsewhere. That would make these two named arguments fail to resolve. I still need to open the composable's signature and confirm the exact name. Renaming the argument at the two call sites is the smallest fix. Switching to positional arguments would hide the mismatch, and renaming the parameter back to `textId` would go against the clearer resource-id name.

The `enabled` conditions stay the same: `currentPage != 0` for Previous and `currentPage != pageList.size - 1` for Next. The click lambdas also keep their repeated bound checks. A successful compile is the main check. A UI test could also confirm that each button shows its label and is disabled on the first and last pages respectively.